The update use cases, starting with AccidentInclusionUseCase, chain their repository calls through single-letter operators (`o`, `t`, `p`) whose meaning is unclear. The chains should read in the usual reactive operator names, so reviewers can see where errors are logged and where the reload follows.

In AccidentInclusionUseCase, `update()` calls `vertragRepository.updateAccidentInclusion` and chains `.o(::logAccidentUpdateError)` and `.t(::reloadContracts)`. `reloadContracts` chains `.o(::logReloadError)` onto `observeContractDetails().toSource()`. From the callbacks, `o` appears to be an error side effect and `t` a flat map into the reload, but the names do not say so. I will use `doOnError` and `flatMap`, which should keep the behaviour and only make it readable. I am not adding wrapper helpers: the `h_2`/`k_2` types are also unclear, and extension aliases would only move the obscurity.

FranchiseUseCase, PaymentFrequencyUseCase and ExkassoUseCase need the same rename, with `p` becoming `doOnNext` for Franchise's `logSuccess`, so the use cases stay consistent. I should check that `doOnError`, `flatMap` and `doOnNext` resolve on these types and mean the same as before. Tests should pin down three things. An update failure calls `logAccidentUpdateError`, still reaches the caller, and skips the reload. A successful update triggers `observeContractDetails`. A reload failure goes through `logReloadError`, not the update logger.